When two SP apps send APDUs to the wallet service at nearly the same time, the first app's call can be rejected with an authentication failure even though it is entitled to its card. Its permission is checked against whatever service the other app's call set in the meantime, not the service it named itself. The same can happen to channel opening and multi-APDU calls. Each incoming call should be checked using its own caller's uid and its own service or package argument, so that concurrent apps cannot affect each other's results.

In `transceiveAPDU` and `transceiveMultiAPDU`, the final gate is `checkPermission(Binder.getCallingUid(), ServiceID)`. `ServiceID` is an instance field on the service, not the `serviceID` argument of the call. `openSEChannel` and `openSEMultiChannel` work the same way: they assign the fields `userID` and `ServiceID`, then pass those fields into `checkPermission`. Binder calls run on a pool of threads, so another caller can overwrite those fields between the assignment and the check. The check then runs against the wrong service. Between the assignment and the check the code probably looks up the caller's process, and that is likely where `getSystemService(ACTIVITY_SERVICE)` is called. That lookup leaves a real window for the overwrite.

The fix I want is narrow. Each check should read only values that belong to the current call: `Binder.getCallingUid()` and the method's own `serviceID` or `pkg` parameter. One option is to synchronize the methods or lock around the fields. That would serialize every APDU from every app and would still leave the fields in place for other code to misuse. Another option is to stop assigning the fields entirely. I am not sure what else reads `userID` and `ServiceID`, so I leave the assignments alone for now and only change what the checks read. Whether those fields should stay at all needs a later look.

Nothing else in these methods has to change. The logged `resultr` in the channel methods now comes from per-call values as well. Two edge cases matter. First, the second caller's own result must not leak back into the first caller. Second, the calling uid must be the one in force when the check runs, not one captured earlier and shared.

The test needs to recreate the overlap without real threads. A subclass of the service can override `getSystemService` so that, on the activity-service lookup, it switches the calling uid to a second app (10002, card 21001000). It then makes a nested `transceiveAPDU`, switches the uid back to 10001, and returns. The first app (10001, card 11001000) is installed with a signature that matches its service's recorded `spAppSignature`. Its call should get past the permission check and return null because the wallet is not logged in, rather than the authentication-failed result. With the old field read, the nested call would leave `ServiceID` set to the second card, and the first call would fail.